Several generated parser state classes, starting with StateIdentifier125, carry comments about unchecked casts and about states that are "fetched but not used". The code does not match these comments, so readers are misled about how the stack is walked. The comments should describe only what the code actually does.

In StateIdentifier125.visitEqual, a comment warns that "this cast is unchecked". The code below it only calls getPrev() three times into typed locals. The constructor's parameter type already fixes that nesting, so there is no cast for the comment to describe. The javadoc on stack() also says the outer state is fetched but not used. The returned list is expression, dot, identifier, so that remark about an extra unused lookup is at best noise and probably stale. I'll confirm it against the full body before dropping it. The same kinds of stale remarks appear in StateRPar52, StateRPar100, StateRPar113, StateRPar114 and StateLPar252. In StateRPar52, stack3 is actually used in the returned list.

I'm removing or trimming these comments rather than rewriting them, because their useful parts survive on their own. Those parts are the bottom-to-top order, the fixed entry counts, and which getPrev step reaches which symbol. I'm keeping the getPrev walks exactly as they are. Other state classes probably carry the same wording and should get the same treatment. Behaviour does not change, so the existing parser tests should simply keep passing.